Many UI tests confirm a NotificationDialog by looking up the btOk view and clicking it. Each test spells this out by hand, and one uses TextView where the others use View. The wanted outcome is one shared, uniformly typed way to tap OK that every test can use.

Right now CommunicationWithCarrierTest, VehicleTest, MainScreenTest, MyDataTest, HandOverTest and LogOutTest each call requireView().findViewById(R.id.btOk).performClick() on the dialog. LogOutTest looks the button up as a TextView and the rest use View. There is already an ok() extension on NotificationDialog, but it sits in a helper file next to pickTime and backDown. So probably only the tests written alongside those helpers use it, and the rest don't know it exists.

I'll move ok() into the file that holds AppTest, in package welvetec.com.uk, give it a short doc comment, and delete the old copy together with its NotificationDialog import. The other option is to import it from where it lives now, but that ties every dialog test to an unrelated helper file. Once ok() lives next to AppTest it sits in the same package as the other shared helpers the tests already import from there, such as pause. Each test then imports welvetec.com.uk.ok and calls dialog.ok(). In LogOutTest and MyDataTest I can drop the TextView and View imports if nothing else uses them. Other files still need a check for stale imports. Behaviour doesn't change: the same button receives the same click. So the existing assertions after each tap are the real check.